Across the activities, many callbacks and branches contain bare `getLogTag()` or `getTag()` calls whose results are discarded. They do nothing and clutter the code, which makes request listeners and error paths harder to read. The stray calls should go, and behaviour should stay the same.

In RegSuccessActivity the resend request's RequestListener calls `getLogTag()` in both `onRequestFailure` and `onRequestSuccess` and drops the result, then calls `spiceManager.shouldStop()`. The comment above `resendSent = true` says the listener only calls `getLogTag()` and stops the manager. These calls look like leftovers from logging statements whose output was removed, leaving only the tag lookup. The same pattern shows up in BaseActivity, BaseMenuActivity, NavigationActivity, FavoritesRecentActivity, WawaHomeActivity and other activities, so I'm clearing them all at once instead of file by file.

I'm deleting the calls rather than turning them back into real log output, because nobody knows what was meant to be logged. The one thing to confirm is that `getLogTag()` and `getTag()` have no side effects. Assuming they only return a string, each listener keeps calling `shouldStop()`, and the screen still switches to the resent variant immediately. The comment has to be updated so it no longer mentions `getLogTag()`. Some branches will end up empty. Any test only needs to pin down that the screen switches and the manager stops on both success and failure.